Saving or sharing a signature fails silently. The saved file's name is built from the raw date text, which has spaces and colons that external storage may reject. If the "Royal Signature" folder is missing, for example because storage permission was granted only after start, nothing is written. Even so, the app says "check folder", restarts the screen, or tries to share a file that does not exist. Picking a new font also drops any bold or italic the user had turned on. Saves should work in these cases, failures should be reported and not passed off as success, and font changes should keep bold and italic.

At the moment saveScreenshot builds the name in an odd way. It calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", date) and throws the result away. Then it sets savedFileName to date + ".jpg", and mPath uses date as well. That means the name is Date.toString(), with spaces and colons in it, and the code's own comment admits this. The method writes into "/Royal Signature/" without checking that the folder exists, because onCreate makes it once and ignores the mkdir result. Every Throwable is caught and only printed, and the method returns void. So the save button always shows the "check folder" message and restarts the activity, and the social button always calls shareToApps on a file that may not be there.

The first fix is to make saveScreenshot report its result. It will return a boolean: the value from bitmap.compress on success and false from the catch. The callers then branch on that. ibtnSaves only shows the success message, starts a new MainActivity and finishes when the save worked. Otherwise it shows "Signature not saved" and leaves the screen unchanged, so the user's work is not lost. ibtnSocial only calls shareToApps after a successful save, and shows the same message otherwise. I'm choosing a return value over a second, post-hoc check such as testing file.exists(), because compress and the stream calls already tell me what happened.

For the name, I'll actually use the DateFormat output and switch the pattern to "yyyy-MM-dd_HH-mm-ss". The hyphens remove the colons, and HH fixes the 12-hour clock, which would make morning and evening names ambiguous. mPath will be built from savedFileName, so the shared name and the written name stay identical by construction instead of being two separate concatenations of the same date.

For the missing folder, I'll call mkdir on imageFile.getParentFile() just before opening the stream. mkdir is enough because only that one level can be missing, and I'll ignore its result: if the folder still can't be made, FileOutputStream throws and the method returns false. The comment at the folder creation in onCreate will then say that saveScreenshot re-creates the folder. shareToApps also needs work. It has no else branch today, and its catch (remove(0) on an empty list) only logs. Both will show "Signature not shared", and the comment above createChooser will say the user is told.

For the font spinner, each case calls setTypeface with a plain face, which wipes the style, while boldState and italicState keep their old values. After the switch I'll reapply signatureText.getTypeface() with boldState * Typeface.BOLD + italicState * Typeface.ITALIC. This probably assumes those states are 0 or 1; I still need to confirm that where they are toggled. The comment about the spinner cases also needs updating.

Tests should pin down three things. First, with the folder deleted before clicking save, the save still succeeds, the file under savedFileName decodes, and the name has no ":" or " ". Second, when a plain file sits where the folder should be, so mkdir and the write fail, ibtnSaves shows "Signature not saved" and doesn't finish the activity. Third, in that same state, ibtnSocial shows the same toast and starts no activity.